The app still reads the chosen language through the AppConfig2 helper. Every place that builds a language-dependent URL or request parameter should read it through AppConfig instead, so the app has one consistent language source. This includes the channel adapter's web dialog link.

Today ChannelAdapter's showWebDialog builds the column list page URL with lang taken from AppConfig2.getLanguage(), alongside the column id and the encoded col_name. Many other call sites do the same: view models, the API service's default query values, Constants.cityUrl, AddressCache and NewsBean. The language lookup is meant to go through AppConfig, probably because it is the one maintained holder. I am moving the whole project over in one pass rather than keeping AppConfig2 as a forwarding alias. With an alias, two names would stay in use and new code could keep picking the old one.

In this file the change is limited to the import and the single call, and the rest of the URL stays as it is. The BaseActivity cast on the top activity remains. Java callers such as NewsBean need AppConfig.INSTANCE.getLanguage("zh"). I should check that AppConfig offers both the no-argument and default-value overloads with the same results as before. A test should confirm that the lang parameter in the generated URLs matches the selected language, for example "en".